The requester classes build their RxJava chains with opaque single-letter calls like `.d(rx.q.c_2.c()).a(...).b(...)`. That makes it hard to see which scheduler work runs on, or where results are delivered. The urine-field fetch and its sibling requesters should use the standard readable RxJava operators, with network work off the main thread and callbacks on the main thread.

Right now `fetchUrineField` calls `getUrineField(userId, token, clientId)` and chains `.d(rx.q.c_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Action1<UrineFieldBean>...)`. The `.a` step clearly takes the main-thread scheduler, and `.b` takes the subscriber actions. It's unclear what `rx.q.c_2.c()` resolves to. From its position it is probably the background scheduler for the request. Anyone reading this has to guess, and the same pattern repeats across ElectronicReportRequester, BalioutRequester, ChoiceTypeofassayRequester, ElectronicRequester, DevicePositionRequester and others.

I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers`. I'm choosing the io scheduler on purpose because these calls are network-bound. The callbacks inside the subscribe, including the failure path that reports code -1 with a possibly null message, stay as they are. The other requesters need the identical swap. A test should confirm that `onUrineField` fires on the main thread, both on success and when the service errors.